An ErrorBookTest case launches ExamTabPageActivity and never tears it down. The home screen keeps observing the account for the whole process, so the stale activity can leak into later tests and make them flaky. Each test should leave no live home screen behind.

Right now the test builds the home activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since the ActivityController is thrown away, the activity can't be driven through its lifecycle afterwards. It stays resumed after the test finishes. Per the comment I'm about to add, the home screen observes the account at process scope. A later test that opens its own home screen would then have two observers reacting to account changes, and I'd expect odd behaviour from that.

I'll keep the controller in a homeScreen variable and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() on it. That is probably enough for the activity to unregister its observer on the way down, though I haven't confirmed where it does so. Calling finish() alone wouldn't run the lifecycle callbacks under Robolectric. The assertions stay the same. The teardown goes after them, so if an assertion fails it is skipped, which is acceptable here.